Our Epoxy data-binding models call their "model changed since added" validation by several different names across files, including misleading or unclear ones. We want every model to call that validation by one consistent, descriptive name. That makes the generated model classes easier to read and keeps them consistent with each other.

In this model, the bound-listener path and handlePreBind both call validateStateHasChanged, passing the message text and the position. The name reads as the opposite of the intent. The messages say the model must not have changed after being added to the controller or during the bind call. Sibling models use validateStateHasNotChanged, and at least one uses an opaque single-letter J, for what is probably the same check. I am standardising on validateStateHasNotChangedSinceAdded because it states both the expectation and the reference point. Other names the code suggests, such as validateStateHasNotChanged, are less precise about when the baseline is taken.

The call sites and message strings stay as they are. The validation still runs after the bound listener, so a listener that mutates the model is still caught. The base class must expose the new name, and every generated model has to move to it together. Otherwise the old callers won't compile. A test should bind a model, mutate it in the bound listener, and assert that the same error message still fires.